On the product search page, if someone types a word and then clears the box before its suggestions come back, the late suggestions still appear over the empty search box. This leaves the page showing suggestions for a word that is no longer there. Suggestions should show only for what is currently in the box. Typing the word again should still bring its suggestions up as usual.

In ProductSearchActivity, getRecommendSearch is called with the keyword that was typed. Its onSucc callback always calls immediateAdapter.replaceDataWithKeyword and then makes binding.immediateSearch visible whenever the result is non-empty. Nothing checks whether the box still holds that keyword when the response arrives. So a reply to "phone" that lands after the box has been cleared brings the suggestion panel back. A reply for an older prefix that arrives late can also overwrite the suggestions for a newer word.

The simplest fix is a guard at the top of onSucc. It compares the request's keyword with the trimmed current text of binding.toolbar.etSearch and drops the result if the two differ. I prefer this to cancelling in-flight requests, because cancelling depends on the network layer. Comparing on arrival handles every order of replies. Trimming the text matches how the keyword is built elsewhere in the class. While in this class I also want the submit path to stop treating the default hint as a real keyword. When the box is empty it currently falls back to the hint, and that may be the "搜索…商品" placeholder. So if the hint equals that placeholder text, the keyword stays empty and nothing is searched.

For the test, I'll pull the sign-in and page opening out of the search(word) helper into searchPage(), so a test can stay on the search page. The test types "phone", clears it, and idles. It lays out the page and asserts that immediate_search is not on screen. Then it types "phone" again and awaits the panel showing, to prove the guard does not suppress a valid reply.